Picking files in the comment editor does nothing useful. The picker returns its URIs, but media are never uploaded as attachments, documents are never uploaded, and the editor does not take focus back afterwards, so the user has to tap back into the text field. Picked media should be uploaded as attachments and picked documents as documents, each in the order the picker returned them. Once all are uploaded, the editor should take focus again.

This file currently holds small coroutine bodies such as ShowSnackbarJob that the UI launches. The URI-list handler has two modes, media (mode 0) and documents, and needs a body for each. Each body should loop over the picked URIs, cast each one to android.net.Uri, and call CommentEditor.uploadAttachment or uploadDocument with the context, the uploads list (a SnapshotStateList of UUID) and the attachments state. Then it emits Unit on the focus-request channel so the editor takes focus back from the picker. I'll write both as suspend (CoroutineScope) -> Unit classes in the same style as ShowSnackbarJob. The completion argument is unused, and the untyped uploads and attachments are cast where they are used. I'm keeping the documents class under the name ProjectMilestoneSelectionSet, which callers probably already use, even though the name is unclear. The handler's call sites still need a look to confirm which mode maps to which class.

The uploads run one at a time, which keeps the picker's order and avoids racing writes to the shared uploads list and attachments state. Running them in parallel would scramble that order. The focus request goes out only after the last upload, and it still goes out when the URI list is empty. A test should check that the calls happen in picker order, that each mode calls the right upload method, and that exactly one focus emission follows all the uploads, including for an empty list.